The navigation bar and the second navigation layout read their items through an unclear three-field type whose fields have meaningless names (I, J, K), which makes it hard to see that they hold an index, an icon and a label. The shared item list is moving to the standard Kotlin types, like the wider cleanup of unclear helpers. The screens should keep showing the same three tabs, "Scan", "Historik" and "Konto", with unchanged selection behaviour.

Right now both loops, the bar one and the one guarded by `(intValue & 17) != 16 || !d.x()`, cast `NavItems.navItems` to `List<D3.m_2>`. They take field `I` as the index (through `Number.intValue()`), `J` as the `O0.e_2` icon and `K` as the label string. `NavItems.navItems` is being rebuilt from `kotlin.Triple` values instead of `D3.m_2`. If I leave this file alone, the casts to `D3.m_2` probably fail at runtime as soon as a tab is drawn. Both loops have to change together with that list.

I'm switching the element type to `kotlin.Triple` and reading it through `getFirst()`, `getSecond()` and `getThird()`, keeping the same casts to `Number`, `O0.e_2` and `String`. A dedicated item class with named fields would read even better. But the list is declared as a raw `List`, and the rest of this cleanup replaces unclear helpers with their standard-library equivalents, so `Triple` is the consistent choice. It also keeps the shape the list already has. Other readers of `navItems`, if there are any, still need a look so that none of them keeps casting to the old type.

Nothing else in the loops should change. The `(i & 19) == 18 && d.x()` early exit stays as it is, and selection is still decided by comparing the state's value with each item's index, so a value outside the indices selects no item. A test should pin down that both layouts render three items labelled "Scan", "Historik" and "Konto" with indices 0, 1 and 2. It should also check that the item whose index equals the state is the selected one, and that an out-of-range state selects none.